Several methods in the PhotoData class use meaningless local and parameter names such as `z`, `z2`, `i` and `landscapeInfo2`. This makes `validate()`, `toString()`, `writeToParcel()` and the boolean setters hard to read and review. It is easy to misread which flag is which, especially in the debug validation condition and in its error message. I want these names to describe what they hold, so the class is easier to maintain. Behaviour, the parcel layout and the message text must stay exactly as they are now.

Today `validate()` computes two booleans, `z` (whether `sourceUri` is non-null) and `z2` (whether `landscapeInfo` is non-null). It only does this when `DebugFlags.isDebug` is set. It throws a RuntimeException when landscape info is missing, or when there is no landscape source, no source URI and no local path. The format string already labels those values "isNew" and "hasLandscapeInfo", so the code contradicts its own message. Readers have to map `z` to isNew and `z2` to hasLandscapeInfo in their heads. `landscapeInfo2` is just a copy of the field used for a null-safe read of the local path.

The other spots have the same problem. In `toString()`, `z` holds the default view manifest's `wantSky()` result. In `writeToParcel()`, `i` starts at 1 and is set to 0 when `modified` is false, then written. The setters `setEditable`, `setVisible`, `setHasLandscapeSource`, `setRestored`, `setSaved`, `setSaveable` and `setHasMask` all take a parameter called `z`. I plan to rename each of these after what it carries. The `validate()` locals become `isNew` and `hasLandscapeInfo`, matching the message keys, and the copy becomes `info`. The `toString()` local becomes `wantSky` and the parcel value becomes `modifiedValue`. Each setter parameter takes the name of its field.

I could go further and rewrite the `modified` write in `writeToParcel()` as the same one-line ternary used for every other flag. I could also collapse the if/else that sets `isNew` into a single assignment. Both would be nicer, but they change structure rather than names. I would rather keep this a pure rename that anyone can verify by reading it side by side. That means keeping the `int` that starts at 1 and the if/else as they are, under better names. `toString()` keeps its existing comment about throwing on a null `landscapeInfo` and printing orientation as 0. I'm not touching that behaviour here.

The one place a rename can silently change meaning is shadowing. Once a setter parameter has the same name as its field, an unqualified assignment would write the parameter to itself. Most setters already assign through `this.`, so they are fine. `setHasMask` currently writes `hasMask = z` without a qualifier, so it must become `this.hasMask = hasMask`. The getter above it reads `hasMask` unqualified. That field is probably an instance field, but I should check its declaration. If it turns out to be static, `this.hasMask` still compiles and resolves to the same field. A local called `isNew` in `validate()` doesn't clash with the `isNew()` method, since Java keeps variable and method names separate. `toString()` still calls the method.

Nothing outside this class should need to change. Parameter names of public setters are not part of any binary contract, and the parcel write order and exception text stay identical. The `validate()` condition, the call into `String.format` and the parcel write now refer to the renamed locals.

A test should pin down that nothing moved. A parcel round-trip with `modified` both true and false should restore every flag. Each setter should be checked by reading it back through its getter. `setHasMask` matters most, because it is the one where a missed qualifier would leave the field unchanged. With the debug flag on, `validate()` should still throw with the same "isNew=…, hasLandscapeInfo=…, localPath=…" message for a missing `landscapeInfo`. It should accept an instance that has landscape info plus a source URI.